When a device reports no IMEI, as on tablets without telephony, every such device ends up with the same generated device ID, because the ID is derived from the literal text "null" or an empty string. Each device needs its own stable, distinct ID even without an IMEI.

When loadDeviceId returns nothing, the code currently concatenates "" with TelephonyMgr.getDeviceId() and builds a UUID from that string's hashCode. If getDeviceId returns null, the string becomes "null". If it returns empty, the string is "". Either way the hash is a constant, so every IMEI-less device derives the identical UUID and saves it. Any server-side logic that keys on this ID would merge those devices.

I'll keep the IMEI in a local variable and check it with StringUtils.isBlank, which covers both null and empty. When it is blank I fall back to UUID.randomUUID(). Otherwise I keep the existing hash-based UUID, so devices that have an IMEI still get the same value as before. Persistence through saveDeviceId stays as it is, so the random ID is generated once per install and then reused. A test should check that a null IMEI and an empty IMEI produce different IDs across calls when nothing is stored, and that a real IMEI still yields the same deterministic UUID.